The tutorial overlay in HintPresenter is built from a binding class whose name does not match the layout it inflates. Other binding classes across the app have the same mismatch. The binding references should follow the names of their layouts so the code stays clear and consistent.

HintPresenter currently holds an AbstractTutorialBinding and creates it with AbstractTutorialBinding.inflate on the application context's inflater. It then wires nextButton so that clicking it finishes the Spotlight overlay. The tutorial overlay layout is tutorial_layout, so the binding type should be named TutorialLayoutBinding. That type inflates R.layout.tutorial_layout through DataBindingUtil and keeps the same nextButton and textView fields. Its inflate comment notes that the cast holds only while the layout yields a binding extending that class.

Because the fields keep their names, the change in HintPresenter is only the import, the field type and the inflate call. The click handler stays the same. The same swap is needed in TutorialHolder, TutorialManager and BackgroundsFragment, alongside the other renames such as AppDialogBinding and DialogYesNoBinding. The test to pin down is that the tutorial overlay inflates without a ClassCastException and that nextButton still calls finish on the overlay.